In a note's detail screen, two things go wrong. Opening the original page starts ReadOriginal without telling it which note it belongs to, so praising or commenting there does not reach that note. Replying to a tapped comment also links the reply to the wrong comment. Both should target the right note and comment.

In LinjieNoteInfoActivity, the click handler for reading the original starts ReadOriginal with the url, praise count, comment count and praise state, but not the note's id. Yet ReadOriginal's comment button later starts something that reads an "id" extra. From the detail screen that extra arrives empty, while the feed-row path probably supplies it. I'll pass linjieQid as "id", just as the other callers seem to do.

In the comment item click, essayCommentId is taken from commentInfo.getReplyCommentID(). That is the id of the comment this comment itself answered, which is probably empty for a top-level comment. The reply should point at the tapped comment, so I'll use commentInfo.getId(). The item click also overwrites linjieQid with the comment's shuoshuoid, which matches the current note, so the read-original extra stays consistent. Tests should check two things. First, a reply sent from the popup is stored with reply equal to the tapped comment's id. Second, ReadOriginal opened from the detail screen forwards the note id when comment is tapped.